The draw path's integer argument has misleading names: `style` in `FingerPlayer.draw` and `depthDisabled` in `ChwaziGame.drawFrame`. It is passed straight through to mesh drawing, so the names hide what it means. The pending-players list is also a raw type that needs casts. Tidy both without changing rendering behavior.

Right now `ChwaziGame.drawFrame` takes an int named `depthDisabled` and passes it unchanged to every `FingerPlayer.draw`, where it arrives as `style`, and then to `bodyMesh`, `ringMesh`, `arcMesh` and the winner shower's mesh. Nothing along the way reads it as a flag or a style, so neither name fits. The value is probably the shader program handle the meshes draw with, and `program` says that in both signatures. I'm only renaming it, so callers of `drawFrame` keep working. The meshes' own parameter names still need a look for consistency.

`FingerPlayer.draw` also aliases `matrix` as a local `_matrix` that does nothing. I'll drop the alias and pass the reused `matrix` field directly, which keeps the no-per-frame-allocation behavior. In `ChwaziGame`, `pendingPlayers` is a raw `CopyOnWriteArrayList`. Typing it as `CopyOnWriteArrayList<FingerPlayer>` lets me drop the casts on `pendingPlayers.get(0)`. The casts on `deadPlayers.get(d)` can only go if `deadPlayers` is already generic, which needs checking. Wherever `pendingPlayers` is constructed may need a matching type argument. Behavior is unchanged, so compiling and checking that frames render the same is enough.